The view-holder injector interface exposes one members-injection method per screen, each with its own long name that just repeats the parameter type (injectHomeFragment, injectMenuFragment and so on, 28 of them). Every fragment, dialog and bottom sheet has to call its own uniquely named method, which is noisy and error-prone as screens are added or renamed. We want a single, uniform way for any of these screens to request injection, so a screen can inject itself the same way regardless of its type, with Dagger still injecting exactly what it does today.

Right now ViewHolderInjector declares a separate method per target: injectZdollarRecordFragment, injectOrderListFragment, injectDynamicHomeFragment, through to injectCombineOrderFragment. Each takes a single parameter named fragment of the concrete type, including some that are not fragments by name, such as PaymentMethodSelectionDialog and VendorInfoBottomSheet. The method name carries no information the parameter type doesn't already carry, so it is pure duplication.

Dagger identifies a members-injection method by its single parameter type and void return, not by its name, and it accepts overloads on a subcomponent interface. Kotlin resolves overloads on the static argument type. So I can collapse all of them into one overloaded name, inject, and each call site becomes inject(this) with the compiler picking the right overload. That is the usual Dagger convention and matches how screens want to call it. I considered a generic base method taking a common supertype, but that would be wrong: Dagger only injects the members visible on the declared parameter type, so a supertype-typed method would silently skip subclass fields. Keeping one overload per concrete type preserves exactly the current injection behaviour.

The edge case I need to watch is overload resolution when the static type at the call site isn't the concrete class. If a call happens from a base class or through a variable typed as a supertype, there either is no matching overload (compile error, which is fine) or, if one listed type extends another, Kotlin would pick the supertype overload and inject fewer fields. I should check whether any of these screens subclass another one in the list — for example whether HomeFragment and DynamicHomeFragment are related — and make sure each call is made with the concrete type, typically inject(this) inside the concrete class itself.

Since the names change, every caller must be updated: each of the 28 screens currently calls its own injectXxx method on the subcomponent, and all of those need to become inject. There is also a component implementation in the com.selmevan.app.di.component package that imports these fragment types, including RedeemSlotFragment, SavedForLaterFragment, ShoppingCartFragment and SearchResultFragment; its ViewHolderInjector implementation has to expose the overloaded inject methods instead of the old names, so that needs a look alongside this interface. The builder doc comment about obtaining the subcomponent from AppActivityInjector.subcomponentBuilder() stays as is; nothing about how the subcomponent is created changes.

Any Java callers, if there are some, can still call overloaded methods without trouble, since Java resolves them the same way. Renaming doesn't alter the subcomponent's modules or scopes, so the object graph stays the same.

For verification, compilation is the main guard: a missed call site will fail to resolve. Beyond that, a test should confirm that after calling inject on each screen type its @Inject fields are non-null, with particular attention to any pair of listed types in a subclass relationship, to pin down that the most specific overload is chosen and subclass fields are still populated.